The encryption password prompt can open twice when two callers ask for the password at almost the same moment. Each caller may then show its own dialog, and one of them may never see the state change it is waiting on. The user should get a single dialog, and every waiting caller should receive its answer. Separately, the overwrite-wallet screen stays open as an empty activity after the wallet is taken from the cloud or the dialog is cancelled. When writing the wallet file fails, nothing tells the user. The screen should close itself, and a write failure should be visible.

AskForEncPW first waits while a dialog is open and reuses any earlier answer that is neither empty nor the cancel marker. It then sets mEncPWDialogOpen to true, starts the activity and spins until the flag drops. The flag and mEncPW are plain statics read in busy-wait loops on different threads, so one thread may never see another thread's write. There is also a window between the first wait and setting the flag. Two callers can both pass the check, both set the flag and both start the activity. I make both fields volatile so the spinning threads see updates. I also make the read-and-set of the flag one step under a lock on the class.

When the flag turns out to be already set, the cleanest path is to call AskForEncPW again rather than copy the waiting logic. The recursive call goes back into the first wait loop and then probably reuses the other dialog's answer. If that dialog was cancelled, the cancel marker does not count as reusable, so the recursive call opens a fresh dialog. That seems reasonable. The dialog's own close path sets the flag back to false without the lock. That is fine with volatile, because only the check-and-set needs to be atomic.

In AskForOverwriteWallet, the silent cloud path and the cloud button both write mCloudData through a FileOutputStream. Today, if write throws, close is skipped and the stream leaks, so I wrap the write in try/finally. The IOException is only printed to the stack trace, so I also pass e.toString() to ShowToast, which probably already exists in this activity. In the silent path, a failed write still skips storing XmppPhoneNrForWallet and skips building a new Wallet, as the comment intends. None of these paths call finish(), so the activity lingers behind the dialog or after it. I add finish() after the silent path, in the cancel button handler, and after the cloud button's branch so it runs either way. Whether the local-wallet button also needs finish() still needs a look.

A test should start two concurrent AskForEncPW calls and check that the activity starts once and both callers get the same string. It should repeat this after a cancel, where a second dialog is expected. For the wallet, a test should point mLocalFilename at a path that cannot be written. It should then check that a toast appears, the phone-number preference is not stored, and the activity finishes. It should also check that cancel finishes the activity.